The Java overridability rules cannot yet answer two questions they depend on. First, which built-in member a callable overrides, itself included, when that member is renamed on the JVM or has value parameters that Java erases. Second, whether a Kotlin superclass of the class, rather than a built-in one, overrides that member. Without these answers, Java overrides of special built-ins such as removeAt cannot be judged correctly.

The rules checker (ExternalOverridabilityChecker) works on CallableDecl, FunctionDecl and ParentDescriptor. It probably needs the overridden special built-in and an inheritance test to decide the Java-class branch, the one where the class does not inherit the overridden callable. I am adding both as static helpers on FlowBuilder, which already has hasMatchingSupertype. The inheritance test only casts to ClassDescriptor and Descriptor and delegates to that method.

The lookup goes in a fixed order. If the callable's name is in SpecialSignatures.originalNames and it is a FunctionDescriptor, I search with TypeCheckKind 8, which finds a built-in with a different JVM name, and return that result if there is one. Otherwise, a name outside SpecialSignatures.erasedNames returns null. A name inside it gets the TypeCheckKind 9 search for a special generic signature. Properties are never looked up by JVM name, because this code has no special built-in properties. The search itself goes through descriptorUtil.aux.b; that name is unclear, but it is the existing walk over overridden members.

Both helpers cast their arguments. Every CallableDescriptor is now a CallableDecl, but the reverse is not guaranteed, so the callers need checking. Tests should pin down four cases: a renamed function name returns its built-in, a name in both sets falls through to the erased search when there is no renamed match, an unrelated name returns null, and a class with only built-in supertypes answers false to the inheritance test.